In the object-snap dialog, three private helper methods have names that say nothing about what they do. One checks the mode radio button, one reacts to a snap checkbox change, and one assembles the snap mask. The names suggest page lookups or app registration instead. Rename them so the dialog's logic reads correctly and is safe to maintain, with no change in behaviour.

Today `indexOfPage(int id)` only calls `strumGroup.check(id)`, so it selects the mode radio. The comment above its call in setup calls this updating the tab. `pageIdAt(int id)` is what the checkbox listener calls: it recomputes `snapMask` and ORs in 0x20000 when `inscoordRadio` is checked. `registerWithApp()` builds the mask from the checkboxes and registers nothing. Whoever reads the setup code or `checkListener` is misled about what happens, and that matters here because the mask bits are subtle: bit 0x8 has no box, and 0x20000 depends on the radio. I'll rename them `checkModeRadio`, `onSnapCheckChanged` and `buildSnapMask`, which match their comments and their bodies.

This is a pure rename. The call sites are the tab update in setup, the listener's `onCheckedChanged`, and the mask rebuild inside the change handler. All three methods are private, so no other class can reference them. Still, I should grep the project for reflection or string references to be sure. Behaviour stays identical, so no new test is strictly needed. A check would pin that toggling a box gives the same mask, including 0x20000 when the ins-coord radio is selected.